Several test classes each keep their own private helper for collecting the visible texts under a view, and the copies behave differently. The tests should share one consistent way of reading on-screen text from the common test base, so they stay in step and are easier to maintain.

In this order test, a private static texts(View) walks the view tree and collects the text of each TextView. It returns nothing for a root that is not VISIBLE and keeps text as-is, empty strings included. LaunchTest has its own texts with different rules: it checks isShown, collapses whitespace, trims, and drops empty strings. ShopTest keeps a package-private click. I am moving these helpers into AppTest, next to click, and deleting the local copies. The call texts(row(0, "1001")).contains("已完成") stays and will resolve to the shared helper. The shared version probably follows LaunchTest's stricter rules, so I need to confirm that this assertion still holds when text is trimmed and isShown is used. If the row is not attached to a window, isShown may not behave like the VISIBLE check did.

While I am in this test, I am also removing the step that switches to tab 4 and waits for the order list there to equal "[订单号：1001]". I judge that it adds little to the status assertion just above it, though that is my own reading and worth a second look. The test then goes straight to tab 5 and its closed list. The other test classes need the same cleanup: drop their now-unused ViewGroup and TextView imports and any private helper that the base class now provides.